The data-binding classes for the feedback result screen and several related screens use placeholder local names such as titleTv1, viewModel1, b, b2, str and i. These names hide what each value holds, so reviewers have to trace every use to understand the click and rebind logic. The wanted outcome is that local variables and parameters in these callbacks and executeBindings methods carry descriptive names for what they hold. The rename must not change behaviour: the same text is set, the same listeners fire, and null view models are handled as before.

In ResultBinding, executeBindings builds a SpannableString from feedback_result_title when the dirty flags match 3 and the view model is non-null. It styles that string with SpannableHelper.applyStyle and passes it to the titleTv text adapter. The local holding it is called titleTv1, which sounds like a second view rather than a styled string. I'll name it styledTitle and update the comment that mentions it. In _internalCallbackOnClick, cases 2 and 1 each declare a local viewModel1 and call getEventHandler().back(). The shared name hides which button each case serves. The listener set on submitButton is mCallback63. Based on that, I'll call case 2's local submitViewModel and case 1's backViewModel. Which source id maps to which button still needs a check against the listener wiring before I commit to those names. Both branches still call back(), and that stays as it is.

I could merge the two identical cases, but that changes the structure, and this task is about naming only. So I keep the switch as it is. Every rename is a block-local variable, so nothing outside the method is affected.

The sibling bindings get the same treatment: flags b/b2 become userNameFilled/userEmailFilled, str/str2 become the user email and name values, the mislabelled onlineTariffViewModel local becomes addChildViewModel, and the click-callback int parameters become clickSourceId. Existing tests of click handling and title binding should still pass unchanged. Useful ones check that a null view model leaves the title null, and that both click ids call back().